In the custom panel, items of type 7 display a floating-point reading. When such an item has a real, non-zero float reading but its integer value is zero, it shows "--" with no unit. It should show the float reading and its unit.

Right now CustomPanelItem decides whether a value exists by checking only bean.dataValue != 0L, for every type. The existing comment says so outright. Type 7 is the exception in what gets displayed: it formats bean.dataValueFloat instead of dataValue. So a type 7 bean whose float is set but whose long field is zero falls into the "--" branch. The unit check repeats the same dataValue test, so the unit disappears as well.

I'm widening both conditions to accept either a non-zero dataValue or a type 7 bean with a non-zero dataValueFloat. I'm keeping the dataValue test for type 7 rather than switching it to the float alone. That way a bean carrying only dataValue still counts as present, and I don't narrow what works today. The two conditions must stay identical so the unit never appears next to "--", and the comment should describe the new rule. Tests should pin down these cases: type 7 with float only shows the float and its unit; type 7 with both fields at zero shows "--" without a unit; other types still ignore dataValueFloat.